Quick Wi-Fi configuration has three problems. It can read the network name from the phone's current connection instead of from the network the user picked. Devices of type 9 are wrongly given the "xiao_yu_dian" default name. The "device added" broadcast says nothing about the device's type, so anything listening can't tell what kind of device was just added. All three should behave correctly.

In startSearch the SSID comes from wifiInfo.getSSID(), which is whatever network the phone is connected to right now. The password type, however, comes from wifiResult.capabilities, so the two values can describe different networks. The device should be told about the network the user chose, so I'll take the SSID from wifiResult.SSID, still passed through XUtils.initSSID. I need to check how wifiResult is obtained. If it is built for a network that wasn't found in the scan, it probably has an SSID but empty capabilities. That SSID should still be the right one, even if the password type is less certain.

In GetDeviceDefaultName, type 9 is grouped with 6 and 601 under "xiao_yu_dian". I'll drop 9 from that condition so it no longer gets that name and falls through to the later branches. I need to check which name it ends up with there.

The "com.sydevia.update_device" broadcast sent after an add will also carry "device_type" from mDevInfo.st_7_nType. The SN-add and LAN-search paths should send the same extra. Tests should check the SSID sent for a chosen network that differs from the connected one, the default name for type 9, and that the broadcast includes the type.